Opening an entry currently rewrites that entry's stored photo count whenever it differs from the number of files in its photo folder, and it announces the entry as updated. Just looking at an entry should not change the diary's data. For example, an entry whose photo folder is missing or incomplete loses its recorded count the moment it is viewed. The photo count should change only when the user actually adds or deletes a photo. Simply showing an entry's photos should leave the database alone.

Today `refreshPhotos` lists the entry's photo folder, fills `photosArrayList` and updates the gallery and the count label. Then, if `mRowUID` is set, it reads `photoCount` from `diaro_entries`. If that value is non-null and differs, it writes the folder's count back and calls `sendEntryUpdated()`. Because `refreshPhotos` runs whenever the entry's photos are shown, and not only after an edit, a read path ends up writing. The stored count follows whatever happens to be on disk at viewing time, and other screens are told the entry changed when the user did nothing.

I will take the write out of `refreshPhotos` so it only lists files and updates views. The count will then be written at the points where photos really change. In `addPhoto`, after `insertPhotoRowIfNotExist` and `refreshPhotos`, `photosArrayList.size()` already holds the new total, so I store it and call `sendEntryUpdated()`. A new entry is saved first there, so `mRowUID` is set by then. Deleting happens in the image pager. There, after removing from `mEntryPhotos`, I write that list's size to the row. I still need to check whether the entry list refreshes after a delete without an extra notification.

Tests should pin down three things. Opening an entry whose folder count disagrees with the database leaves `photoCount` untouched. Adding a photo raises the stored count to match the gallery. Deleting one in the pager lowers it to the number left.